In the chat input, typing ':' opens the emoji picker, but typing '@' in a group chat or '/' does nothing. Users expect '@' to list the group's members so one can be mentioned, and '/' to list robot commands. Both triggers should open the same kind of popup above the input, the way ':' already does.

Today the trigger handler records commandStartIndex at start + 1 and only reacts to ':', by calling showEmojiPopup. That method builds a SlashCommandPopupView with mode 4 hard-coded and sets an EmojiInsertListener on it. It also bails out when there is no activity or input, or when displayItems comes back empty. The popup view already takes a mode, and listeners such as AddrBookSelectionListener and CommandClickListener probably exist for member and command picks. So rather than copying showEmojiPopup twice, I will make a general showPopup(mode, listener) and have showEmojiPopup call it with 4. The '@' trigger uses mode 2 with AddrBookSelectionListener, but only when isGroupChat, since a one-to-one chat has no member list. The '/' trigger uses mode 1 with CommandClickListener. The guards for an empty item list and a null activity carry over to every mode unchanged.

AddrBookSelectionListener currently imports ItemSelectListener from app.chat.ui2. It has to switch to the nested SlashCommandPopupView.ItemSelectListener so it matches the type showPopup expects. CommandClickListener probably needs the same check.

A test should open a group with Ann and Bob and type "hi @". It should then assert three rows: the everyone row first, then the members other than the user, with Ann in row 1. Clicking row 2 should give "hi @Bob " and leave popupMenu null.